The ButterKnife view binder for ForeignFragment carries imports that nothing needs and writes fully qualified names for types it could reference simply. It should match the tidier binders elsewhere in the package, without changing how the listView and its neighbours are bound.

The ForeignFragment binder currently imports android.widget.ListView and com.cjj.MaterialRefreshLayout. In the lines I am working with, the bind method never names these types: it calls finder.findRequiredView and finder.castView with no explicit casts, so castView's return type must already be inferred from the target field. The class header also spells out com.lanrerio.tiansheng.ui.fragment.ForeignFragment even though the binder lives in that same package. The bind signature spells out butterknife.ButterKnife.Finder even though ButterKnife is already imported. These are leftovers that make the file noisy and inconsistent with VipRgFragment and ForeignLanguageActivity, which I am trimming the same way.

My plan is to drop the two imports and shorten the type references to ForeignFragment and ButterKnife.Finder. Before dropping MaterialRefreshLayout, I still need to check the rest of this file, which may bind a refresh layout further down. If any remaining statement names that type, the import must stay. Behaviour should not change. A compile of the module, plus a smoke check that the fragment's list view still binds, is enough.